The log-writing thread in LogWriteThread opens the log file and closes it by hand, using a nullable writer and a nested close inside a finally block. The cleanup code is bulky and easy to get wrong. The writer should always be closed, with less ceremony, and the logging behaviour should stay the same.

Today the method declares a nullable BufferedWriter named mBufferWriter before the try. Inside the try it wraps a FileWriter opened in append mode, writes the formatted time and the other fields, flushes, and calls close. A finally block then checks for null and closes the writer again, swallowing any exception. That is the manual resource-handling pattern that try-with-resources replaces. I declare the writer in the resource header, which drops the null check and the whole finally block. The writer still closes on both the normal path and the exception path.

The explicit flush and close stay inside the body. A second close on a BufferedWriter is harmless. The outer catch (Exception e) still swallows write failures. Exceptions from the automatic close are caught by that same handler, so callers see no difference. The append flag and line format stay as they are. A test should log one entry and confirm that a line is appended to the existing file.